FiveActivity relies on its own cleanup helper from the com.kidsdiet.app.common package, while the other activities each use a differently named helper for the same job. All screens should share one memory cleanup helper, so the cleanup behaves the same everywhere and the stray dependency goes away.

Right now FiveActivity holds a public field, utilHelper, created as a new UtilHelper and imported from com.kidsdiet.app.common. The sibling activities fill the same slot with other classes: ObjectMethodsCalls, AdManager, MemoryCleaner, AdHelper and StartupTask. I am moving all of them onto MemoryCache in app.callbacks, which sits beside PurchaseApplication. This file already imports PurchaseApplication, so only the UtilHelper import has to change.

I keep the field name utilHelper even though it no longer matches the type. The field is public, so other code may read it, and renaming it would widen the change for no behavioural gain. The type swap is still only half the job. In SixActivity the call goes from release() to clear(), and in TwoActivity and ThreeActivity other calls become clear(). So I still need to find whatever FiveActivity calls on utilHelper, probably near its System.gc() block, and point it at the MemoryCache method. A check should confirm the activity builds and starts, and that the cleanup call runs before the ad setup without throwing.